After a user finishes registering, they land back on the sign-in screen with empty fields. They then have to retype the username and password they just chose. The sign-in screen should pick up the new account's credentials and close itself, so the user goes straight in without re-entering anything.

Right now the registration success callback in RegisterActivity shows the "注册成功" toast, hides the progress indicator and asks mCouponUtil for the share coupon card. Nothing tells the sign-in activity below it that an account now exists. The most direct fix is to have sign-in start registration for a result. But the flow already involves the coupon step, and the project uses greenrobot EventBus for cross-screen notices, as with ContactBean and the order status event. So I'll post an AppEvent.RegisterEvent holding the username and password, read from editUsername and editPassword, right after hiding progress.

The event type probably needs adding to AppEvent. The sign-in screen needs a subscriber that fills its fields and finishes, and it has to be registered with EventBus for the event to arrive. That still needs a look. I post before the coupon call so the event isn't held up by it. A test should confirm that a successful registration posts exactly one event carrying the entered values, and that a failed registration posts none.